The login and registration code uses misleading local names. In LoginViewModel, the value read from the email field is called mobileNumber. Request payloads across the login, registration and social sign-in paths are all called obj, and a Google sign-in result is called resultt. These names make the code harder to read and review. The names should say what each value holds, and behavior should stay exactly as it is.

In onVerifyClick, the text from edtEmail goes into a variable called mobileNumber. That variable is checked for emptiness, with a "Please Enter EmailId..." message, and is then sent under the "email" key. The name is misleading, probably left over from an earlier phone-based flow. The HashMap handed to VolleyService.volleyservicePostRequest is named obj, which says nothing about its role as the request body. I am renaming them to email and params. The keys, values, endpoint (ServiceConstants.GET_LOGIN), headers and the trailing arguments 3 and true stay untouched, so the request on the wire is the same.

I am applying the same params naming to the other request builders so the pattern reads consistently. That covers the RegisterViewModel payload and the Facebook and Google paths in LoginActivity. I am also fixing the resultt typo in handleSignInResult. In RegisterViewModel, mobileNumber really is a phone number sent as userNumber, so it keeps its name there. This is a pure local rename with no signature or field changes, so nothing outside these methods needs updating. The only check is that each method compiles and sends identical payloads. Any existing test of the login request body should pass unchanged.